The user-profile edit screens (nickname, signature, sex, occupation, income, email and others) don't line up with the base activity's helpers as they stand now. Those helpers no longer take the activity as an explicit context argument, and the response's success flag is now read by calling it, not as a property. The screens need updating so they build again and behave as before: same title bar, same toasts, same close-on-success.

Today UserSetNickNameActivity passes `this` as the first argument to setTitleBackground, setLeftImageOnclick, setTitleText, setRedRightText and showToast. It also reads `body.isSuccess` as a property inside the PbmuiResp callback. Inside that anonymous callback, `this` is actually the callback object, which is odd on its own. The helpers now run on the activity itself, so the context argument goes away, and isSuccess is now called as a function. That is probably because of a change in how PbmuiResp exposes it, which I'd still want to confirm. The fix is mechanical: drop the leading `this` and call `isSuccess()`. Keeping overloads that still accept a context would leave two ways to do the same thing, which I want to avoid.

The behavior has to stay the same. On success the screen shows the modify-success toast, posts UserInfoChangeEvent and closes. On failure it shows body.msg and stays open for another try. The sibling screens need the same edit, and so does any other caller. Some of those pass a string resource id to setTitleText, so that overload has to stay. A check should confirm that each screen still builds, that the toasts appear, and that success closes the screen while failure leaves it open.